The consumer list fragments for "today's performance" keep casting every row from the list adapter's data source to ConsumerBean before reading or writing the planned amount or the shop customer id. The list is effectively untyped, so a wrong element type is only caught at runtime as a ClassCastException, and the casts clutter every access. I want these screens to read and update rows as ConsumerBean directly, with the compiler checking the element type. Behaviour (editing amounts, totals, remembered values) must stay exactly as it is.

In this fragment, three places reach into todayYeJiConsumerListAdapter.getDataSource(). The et_people click handler reads getPlanPerformance for the clicked row to prefill the money dialog. The dialog's OK handler writes the entered text back with setPlanPerformance and stores it in dataMap keyed by getShopCustomerId. calculationMoney sums every non-empty planPerformance via Double.valueOf. Each access wraps the element in a ConsumerBean cast. That points to getDataSource() probably returning a raw or Object-typed list, so nothing but the cast ties the rows to ConsumerBean.

The cleaner fix is to give the adapter's data source the element type so the list comes back as ConsumerBean, and then drop the casts at the call sites. A local helper that does the cast in one place would only hide the unchecked conversion. The same pattern is in OtherConsumerFragment and MyConsumerFragmentXiaoHao. TodaYeJiActivity casts the result of getConsumerBeanListInfos() when it builds DaySummeryPost.PerformanceList entries, so that accessor needs the same typing, and the activity's ConsumerBean import becomes unused. The adapter itself still needs a look to see where the type parameter is declared.

Nothing in the logic should move. The position still comes from casting object to int. The empty-amount guard still counts empty rows as zero, and non-numeric text still makes Double.valueOf throw. A check should pin down these points. The project compiles with no casts left. Entering an amount updates the row and the total. dataMap still holds the value under the row's shopCustomerId.